The home calendar still puts a diary mark on a day after that day's only entry has been deleted, because deleted diaries stay stored locally. The home tab also never fills its topic strip. Marks should follow only the entries the diary list shows, and the strip should show topics.

The marking loop loads every Diary through getDiaryDao().loadAll(). For each entry it formats the time, which is in seconds, to a local day and marks that date. Nothing looks at getDeleteStatus(), so a deleted entry that still sits in the table keeps its day marked. The diary list only shows entries with DeleteStatus 0. The simplest match is to skip any diary whose status is not 0 inside the same loop. I could filter in the DAO query instead, but the list's rule is "status 0", and copying that check keeps the two consistent. It also leaves the date parsing alone. Separately, the fragment's setup calls getTargetList() but never loads the topics for the horizontal strip, so I'll call loadTopic() right after it. That method still needs a look for how it fills the strip.

A test should cover this: write entries on two days, delete one, then pause and resume the home screen. The calendar should then show exactly one mark, on today's date. Another test should check that the strip fills and that its topic and "全部话题" items open the right activities.